The generated binding for the watch history list item exposes the selection checkbox image as `imgSelect`, even though its constructor parameter is `imgSel`. The field name should match the view's id so the binding reads consistently and the adapter code refers to the view by one name.

Today `WatchHistoryItemBinding` takes an `imgSel` constructor argument but stores it in a public field called `imgSelect`. Its doc comment even has to explain the rename. The adapter's `bindItem` and its click handler then use `imgSelect` to show or hide the select icon in edit mode and to call `setSelectedIcon`. The mismatch is confusing, and it probably diverges from what the layout id implies. Renaming the field to `imgSel` removes the special case, and that part of the comment can go. The note about positional argument order is still true, so it stays.

Everything else has to follow the new name. That means the four places in this adapter, plus any other users of `imgSelect`, which still need a search across the project. No behaviour changes. Edit mode shows the icon, leaving edit mode hides it and clears the selection, and the tap toggles `selectedIds`, all as before. A test only needs to confirm the project compiles and that the edit-mode icon still toggles visibility.